The generated-style binding classes in app.ui.binding, including the thumbnail item binding, refer to the data binding library through short, meaningless names. The component parameter is typed j0.m.e, the mapping helper is ViewDataBinding.k, and the overrides are c(), f(), h() and l(). The code and its header comments are therefore hard to read and hard to check against the library. They should use the data binding library's real, documented names throughout, comments included, so the bindings read like ordinary Android code. The construction and invalidation behaviour must not change.

Right now ThumbItemBindingImpl takes a j0.m.e as its binding component. It builds its slots by calling ViewDataBinding.k with 3 slots, a null cast to ViewDataBinding.f, and viewIds. It overrides c() to clear dirtyFlags, f() to test it, h() to set it to 1 and then call o(), and l() to report no field change. The header comment describes all of this in those short names, so anyone reading it has to remember what each letter means. These are the library's own entry points: the component type, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming each reference to its real name and leaving every body as it is.

I keep the approach mechanical: swap identifiers one for one and add no wrappers or aliases. The slot order stays the same, with slot 2 passed before slot 1 to ThumbItemBinding2. The root tag under R.id.dataBinding stays, and so do the synchronized blocks. The dirtyFlags values stay 1 when set and 0 when cleared. The overrides only compile if the superclass and ViewDataBinding actually declare these names, so the rename has to go through everywhere in one step. MediaListBinding, AddDeviceBindingImpl, ServiceBindingImpl and the other bindings in app.ui.binding need the same treatment. Any callers that still use h(), c() and the other short names probably need a look too.

The comments need the same rewrite. That covers each file's header and the inline notes that mention h(), f() and c(), such as the one about dirtyFlags going from -1 to 1 during construction, so they don't go stale. The invalidateAll call at the end of the constructor is what leaves a new binding pending. A test should construct the binding on an inflated thumbnail layout and check three things. hasPendingBindings() should return true. After executeBindings() it should return false. The root view's dataBinding tag should return the same object.